The button listeners fetch their shared icon images from several different holders: UiResources in some places, CC in others, Constants in others. This scatter makes it hard to know where an icon lives and risks drift between copies. Every listener should read these icons from one shared application configuration class. Button appearance and behaviour must stay exactly as it is now.

Right now IconHoverAdapter swaps the close button's icon on mouse events. mouseEntered sets a hand cursor and the "over" icon. mouseExited sets the "idle" icon. mousePressed and mouseClicked set the "down" icon. mouseReleased restores the default cursor and the "over" icon. All of these are read from UiResources. Sibling listeners read the same kinds of icons from CC or Constants. The icons are a shared resource, so they belong in one place. I am consolidating on AppConfig and repointing every reference, not keeping three holders that alias each other.

In this file the only thing that changes is the qualifying class on the three close icons. The cursor calls, the event-to-icon mapping and the class structure stay the same. The other adapters get the same treatment for the close, save, help, print, print-preview and delete-donation icons. I still need to check that AppConfig declares every one of these static fields under the same names, and that nothing else still refers to the old holders before they go. A test should check that each mouse event leaves the button showing the same AppConfig icon that the matching UiResources icon showed before.